The object holding the fixed button contents for the background-image screen is called BackgroundImageComposables2. The name is vague and carries a stray numeric suffix, so readers can't tell what it holds. It should get a descriptive name that says it holds button contents.

In ComposeContentLambda, the small delete button in the top-end corner takes its content from BackgroundImageComposables2.deleteButtonContent, which is a rounded Close icon with the delete string as its description. The same object also provides titleContent, which BackgroundSection's outlined reset button uses, as does EditorScaffoldContent. The object's own doc comment describes it as the fixed contents of the background-image screen's buttons. I'm renaming it BackgroundImageButtons to match that comment. It's a pure rename: the members and their composable bodies stay as they are, so behaviour shouldn't change.

In this file that means changing the import from app.settings.background and the deleteButtonContent reference. The other callers also need the new name, and the object's source file is moved to match. A compile of the whole project is the real check, since any caller still using the old name will fail to build. Tests would probably only need updating if they reference the object directly, which I still need to check.